When a SEPA credit transfer or direct debit is sent under an order type or a BTF such as SCT…_pain.001 or SDD…_pain.008, the ticket generator falls back to the binary ticket. The sent order then lacks the payment sum, and the printed ticket does not show it. Such orders should get a SEPA ticket that sums their payments.

Today the method in Util that picks a ticket generator by order type handles a few known types, RFT for example, which maps to MT101Generator. Anything else falls through to BinaryGenerator. SEPA uploads arrive as classic order types or as BTF strings, and none of them is matched, so they get a binary ticket with no amounts. I normalise the input first. If the order type is already a BTF string according to BTFTranslator.isBTFString, I use it as is. Otherwise I ask BTFTranslator.getBTFFromSendOrderType for the BTF, which probably returns null for unknown types. I want one check for both spellings rather than a growing list of order-type names.

I match on the BTF shape. SCT or SCI with a pain.001 suffix maps to CCTTicket built from GeneralSEPAExtractor.getLogicalFiles. SDD with a pain.008 suffix maps to CDxTicket. A null orderType must not throw, so I guard it before calling isBTFString. A null BTF still falls back to the binary generator. A test should send a pain.001 file and check that the Send keeps its amount, for example 17.50, and that the order prints as a PDF.